The activity list tests check that cards render and that edits save, but nothing exercises where a card leads. Three navigation paths need coverage. Tapping a card should open its details screen, showing the description and the client, with a history tab that lists the client's earlier activities and a menu entry that opens the linked property. A card's overflow menu should open the linked enquiry and the linked property. A property row's "Activity History" menu should list only that property's activities. When a popup item is missing, the test failure should also name the items the popup did show.

The existing tests in this class seed activities on the fake server with serverActivity, log in, and open the list with openList. They find a card by its text with card and check what gets sent back. They never follow a card anywhere. The details screen, the enquiry and property jumps, and the per-property history screen can all break without any test failing. Those screens hang off ids in the JSON rows, such as client, property and enquiry, so they are the most likely to regress quietly. I want tests that go from the list to each target.

For the tap path, I seed two activities for client 808. One is a plain follow-up. The other is a site visit that also links property 1001. I click lv_en on the site-visit card and catch the started intent with waitForStarted. Then I start ActivityDetailsActivity with that intent and let the main looper idle. The first assertions are that the description and "Anita Iyer" appear. I'm assuming the seeded client 808 resolves to that name, and I still need to check the fixture to confirm it. Next I move the viewpager to page 1 and assert that the earlier follow-up text appears there. That confirms the history tab queries by client. Last, clicking menu_detail should start PropertyDetailsActivity.

For the card menu, I seed one activity carrying client, property and enquiry ids. I open tv_menu on it and pick "Enquiry", which should give EnquiryDetailActivity. Then I reopen the menu on the same card and pick "Property", which should give PropertyDetailsActivity. I reopen it rather than reuse it because the popup is gone after the first click. I assert on the component's class name so the test doesn't depend on extras I haven't pinned down yet.

The property-history test starts from the drawer's default content, not from the activity list. I need the menu opener of the row that shows "PR-1001". The card helper expects a RecyclerView I already hold, so I'm writing a small recursive rowMenu. It walks the content_frame tree. For each RecyclerView it measures it and lays it out to 1080 by 20000 so its children exist, then returns linlay_posted_min from the first direct child whose texts contain the label. I poll with waitUntil because the list loads asynchronously. After that I click "Activity History", start ModuleActivityHistory from nextStarted, and check two things: the 1001 activity is present and the 1003 one is absent. The negative check is the real point, since a screen that ignored the filter would still pass the positive one.

clickPopupItem lives in the shared base class. Today it throws "no popup item X" and says nothing about what the popup actually held. Menu titles like "Activity History" are easy to get wrong, so I'll collect every title it walks past and append them to the message. Its behavior stays the same on success.

I also need imports for ViewPager and the three detail activity classes. I should check that ViewGroup and Callable are already imported in this class.